The welfare tab has two problems. After I pick a game and exchange one of its points gifts, the page reloads and jumps back to the last-played game. The header, the gift list and the "more gifts" link then all belong to a game I didn't choose. The activity card also stays hidden when the tab was first built before the app config came in. It does not appear even after the config turns the activity on and I switch back to the tab. The picked game should survive the reload, and the activity card should follow the stored config whenever the welfare tab is selected.

In WelfareFragment, picking a game stores it in welfareGameData and then calls logic.welfareGifList with its gameId. The comment there says this is done so that a later mWelFaRetData emission can reuse the picked game "when isSelect is set". The pick path never sets isSelect, though. So the reload that follows a points-gift exchange goes down the default branch and restores the last-played game. The current tests even record this as expected: they wait for the name to go back to 三国喵将 and for game_id 103, and one test picks the game a second time just to carry on.

The mechanism already exists, so the smallest correct fix is to set isSelect to true right where welfareGameData is assigned in the pick handler. I don't want to add a second "remembered game" field or rework the reload branch. A remaining edge case is any other path that should clear the pick. I still need to check where isSelect is reset, so that a real refresh of the page can still fall back to the last-played game.

For the activity card, the fragment probably reads UserManager's activity switch only while it sets itself up. If fetchConfig stores the value later, nothing makes the fragment look again. MainActivity's tab selection probably posts event_to_welfare, a toWelfareItem event on LiveEventBus. I will observe that event in initObserve and call fragmentEvent(), which I expect to re-read the switch and update ivActivityCenter; that needs a look. I will use the fragment as lifecycle owner, like the other observers there, so the subscription lasts the fragment's life. Re-reading the switch on each tab selection is cheaper and more predictable than pushing config changes into the fragment from wherever fetchConfig runs.

The tests need to pin this down. The first welfare test should drop the wait for the old game and expect the gift-centre intent to carry game_id 101. aPointsGiftIsExchangedOnce should no longer pick the game again. It should wait for "剩余19份", assert that the header still reads 喵域传说, and then check that the second exchange is refused. A new test should clear the stored activity, start MainActivity and find its single WelfareFragment, with the card starting out GONE. It should then select menu_home, wait until getUserActivity() returns "1", select menu_welfare, and wait for the card to become VISIBLE.